Saving the default SSL settings to a parameters file does not work today when their key store is "none". The write should go through, and the saved file should then count as allowed to read, so defaults can be kept on disk and loaded back later.

The factory test already covers the failure paths: createSslContext with a null store throws SslSetupException, and loading serverFile with loadFromFileDefault throws KeyStoreAccessException. What it does not cover is persisting the defaults. The settings from SslContextFactory2.createDefault() carry no real store ("none"), and that is probably the case the write path or the read-permission check mishandles. It may skip, reject or mark the file so that readAllowed comes back false. The actual fix lives in the parameters file or settings code and still needs a look there. I would rather treat "none" as a normal value than special-case it in callers, so that any default-settings save behaves the same way.

For the test, I add an end-to-end step at the end of the existing method in the same temp directory. It builds an SSLParametersFile over a FileSource for ssl.properties in that directory, writes the defaults, and asserts that readAllowed() is true. That pins down both halves: the write does not throw, and the result is readable afterwards. The test needs imports for assertTrue and FileSource.